Some screens, such as an item's details page with a large image at the top, should run their content edge to edge under a fully transparent status bar. Today these screens can only adjust the status bar icons or layout separately, and the bar keeps its coloured background, so the image doesn't reach the top of the screen. Each activity needs a single easy way to get this look.

In ActivityUtils, setStatusBarFontDark toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through the private setFlags helper. There is also setStatusBarInvasion, which probably sets the flags that let the layout extend behind the status bar. Letting content extend behind the bar is not enough on its own, though. The window still paints the theme's status bar colour over the content, so the screen looks the same as before. What is missing is clearing that colour. I'll add one static helper that calls getWindow().setStatusBarColor(Color.TRANSPARENT) and then setStatusBarInvasion(activity, true). That keeps each activity to a single call instead of repeating both steps, and it adds the android.graphics.Color import.

There are some edge cases. setStatusBarColor is only honoured if the window draws system bar backgrounds and FLAG_TRANSLUCENT_STATUS is not set. I should check the themes to confirm this. The helper deliberately leaves icon colour alone. On light images, callers still need setStatusBarFontDark. A test should check two things after the call: the window's status bar colour is transparent, and the layout-behind-status-bar flag is set.